Automatic channel mapping can keep a partial-name match even when an exact match exists. If a channel list entry that merely contains the channel's name comes before the exact entry, the exact one is ignored. The channel then gets switched to the wrong stream, so exact matches should always win.

In the exact-match branch, an entry is kept only if best.hdEntry (or best.entry) is still null. But best is also filled by the substring matching further along. When a substring hit comes first in the sorted list, that slot is already taken, and the later exact match is dropped. The flags matchFoundHd and matchFoundNonHd already mean "an exact match claimed this slot", and the comment says they stop later substring matches from replacing it. So the exact branch should test those flags instead of null-ness. It then overwrites a slot that only a substring match holds, while the first exact HD and non-HD matches are still kept. I also extend the comment to state this.

I need to confirm the substring path checks these flags and never sets them itself. Otherwise the first-exact-wins rule would break.

A test should feed a list where a substring entry precedes an exact one and assert the exact entry is chosen. This should be checked in both the HD and the non-HD slot. The test should also check that, among substring matches, the longer one still wins.